The school list in the intelligent-filling screen loads school logos through Glide with calls that are hard to read: an unclear `B0(...)` method plus an import from an opaque `u1` package, whose intent you can only guess at. The logos should keep the same 500 ms fade-in, expressed through Glide's public API, so the adapter is readable and keeps building against the real library.

Right now `SchoolFillListAdapter` picks a logo source in `convert`. When `item.logUrl` is null it prefixes `item.schoolLogo` with `NetworkApi.getImageBaseUrl()`. Otherwise it loads `logUrl` as is. Both branches then call `.B0(c_2.h(500))` before `into` on the `schoolLogoImg` view. What that pair does is unclear from the names alone. Its position in the chain and the 500 argument make it probably a transition setter taking a cross-fade duration. The parallel edits in `MeFragment` point the same way: there the same `u1.c_2.h(500)` call becomes `DrawableTransitionOptions.withCrossFade(500)` passed to `.transition`. So I'll make the same substitution here, keeping this adapter consistent with that fragment.

I'll replace both branches with `.transition(DrawableTransitionOptions.withCrossFade(500))`, import `DrawableTransitionOptions`, and drop the `u1.c_2` import, which will then be unused. The null-versus-non-null URL logic and the base-URL concatenation stay exactly as they are. This only changes how the load request is configured. Other files probably still use similar unclear Glide calls and need a look. To check it, confirm the adapter compiles against stock Glide and that logos in both branches still fade in over 500 ms.